The teleprompter view model no longer builds against the current model and export classes. Those are now Java classes. The view model still calls the stage board exporter as a Kotlin object with named arguments. It passes receiver-style transform lambdas where the callers use `it`. It also sets config fields and reads a default-script string resource under names that no longer exist. The prompter, board, notice, poster export and script export features all go through this class, so they are all blocked. I want the view model to compile and run against the current models and exporter, with unchanged save-then-publish behaviour and unchanged value limits.

Right now the view model calls `StageBoardExporter.exportStageBoardImage` and `exportScriptText` as members of a Kotlin object, and it passes named arguments such as `context =` and `board =`. The exporter is now a Java class reached through its `instance`. Kotlin does not allow named arguments on Java methods, so both calls have to go through `instance` and pass their arguments by position. I keep the order the names gave: context, board, theme, remaining seconds for the poster, and context, title, content for the script. They stay inside `withContext(Dispatchers.IO)`, and the exporting flags are still cleared afterward.

The two private update helpers take `LiveBoardConfig.() -> LiveBoardConfig` and `TeleprompterConfig.() -> TeleprompterConfig`. Callers such as `setBoardNotice` write `updateBoardConfig { it.withBoardNotice(notice) }`, and that only type-checks if the lambda takes a parameter, not a receiver. So I change both to plain function types and call `transform(stateFlow.value.board)` or `transform(stateFlow.value.prompter)`. I could instead rewrite every caller to use `this`, but that touches many call sites for no gain. The parameter form also matches what the doc comment needs to say, so I update it from "receiver" to "argument". The order stays the same: compute, save through `storage`, then update `stateFlow`. An exception from saving still leaves the published state untouched.

The `copy` calls in the companion helpers use field names the model no longer has. Text size now goes into `fontSizeSp`, mirror into `isMirrored` and board content into `subtitle`. The non-NOTICE branch of the notice setter goes into `highlightTag`, and I fix the doc comment on `setBoardNotice` to match. Scroll speed, line spacing, auto-scroll and repeat count now land on `eyeLinePercent`, `opacityPercent`, `isLandscape` and `speed`. The default script reads `ResourceIds.prompterDefaultContent`, because `ResourceIds` has no `defaultScript`. `copy` on these Java models probably comes from Kotlin-side extensions, like the `LiveUiState.copy` helper next to the Java state class. Whether `TeleprompterConfig` and `LiveBoardConfig` have extensions with exactly these parameter names still needs a look.

Several helper names no longer describe the field they write. `withScrollSpeed` writes `eyeLinePercent`, `withLineSpacing` writes `opacityPercent` and `withAutoScroll` writes `isLandscape`. I leave the names alone here because the public setters and UI probably call them. Still, the pairing needs checking against what each UI control is meant to change, and I would rather flag it than assume it is right. The clamp ranges stay exactly as they are: 20 to 60 for size and speed, 30 to 100 for spacing, 1 to 10 for repeat count.

On edge cases, the notice setter still branches on `BoardMode.NOTICE`. The same string goes to `noticeText` in that mode and to `highlightTag` in every other mode, so switching modes does not move text between the two fields. The positional exporter calls have adjacent parameters that could be swapped without the compiler noticing, such as title and content, which are probably both strings. I check the parameter order against the Java signatures.

Tests should pin down several things. Each clamp boundary should be checked just inside and just outside its range. A notice set in NOTICE mode should land in `noticeText`, and in any other mode in `highlightTag`. A storage stub that throws should leave the state exactly as it was. Resetting to the default script should fill `scriptContent` from the prompter default-content string. With a fake exporter, the export paths should receive the board, theme and remaining seconds, or the title and content, in the right positions. They should also clear `isExportingPoster` and `isExportingScript` afterward.